Weather alerts currently carry only an id, type, title and text. Nothing says how serious an alert is, and there is no way to mark one so it raises no warning. As a result, every alert looks equally urgent. Alerts need a severity level parsed from the feed, and it should be possible to ignore an alert so it raises no warning.

Right now WeatherAlert reads type, title and text from the JSON through JsonPaths.stringAt and keeps nothing else. I want to add a severity string with the values "unknown", "minor", "moderate", "severe" or "extreme". I'll keep it a string rather than an enum so it matches how the other fields are parsed, and so an unfamiliar value from the provider passes through without breaking parsing. It defaults to "unknown" and is overwritten only when the JSON has a non-null "severity", so a missing key never leaves it null.

I'll also add an ignored flag with an isIgnored accessor. It is local state and not parsed, so a freshly read alert always starts not ignored. Whatever code raises warnings from alerts still needs a look so that it skips ignored ones and perhaps uses severity. Tests should cover three cases: a present severity is copied, a missing one stays "unknown", and ignored starts false.